When a door list contains non-numeric doors such as lettered units, those doors are lost from the generated door terms, and a range with a non-numeric end quietly expands as if that end were zero. Lettered doors should still produce terms, and a half-numeric range should produce none.

Right now the term set is built only from `generateDoorTerms(numbers)`, so any door that does not parse as an integer disappears. The `stringNumbers` still hold the raw values, and `generateNoneNumericDoorTerms` is meant for exactly those, so I add its output to the same result set. Because the result is a `HashSet`, a door that both paths produce is only kept once.

The range code has a second problem. `NumberUtils.toInt` returns 0 for text it cannot parse. A bound like "A" therefore becomes 0, and because reversed bounds are swapped, the range is then expanded from 0 up to the other bound. That invents doors that do not exist. I treat a 0 bound as a failed parse and return the empty list, which matches the comment's intent. This also rejects a literal "0" bound. That is probably harmless, and the leading-zero check just before it may already drop such a bound, but I should confirm.

Tests should check three things:
- A lettered door appears in the terms.
- A range like "A-5" yields nothing.
- Ordinary and reversed numeric ranges still expand as before.